The "tips" text on the seller confirm screen has a tappable FAQ link. Its click handler holds on to the Context passed to fetchVerifyInfo, which can keep a stale or destroyed screen alive. Tapping the link should open the FAQ page from the screen currently on display.

In SellerConfirmViewModel, the SpannableStringBuilder built from the tips uses an anonymous ClickableSpan. Its onClick calls CommonWebViewActivityCreator.create(...).start(context), and per the comment that context is the one captured from the fetchVerifyInfo call. The span lives inside the view model's data, which probably outlives the Activity that passed the Context in. That leaks the Activity, and after a configuration change it starts the web page from a dead context.

onClick already receives the tapped widget, so I'll use widget.context. That is always the live view's context at the moment of the tap, and the view model no longer needs to keep a Context just for this. I'll also reword the comment to match. Passing the application context instead would likely need FLAG_ACTIVITY_NEW_TASK and would lose the back stack, so I'm not doing that. Whether fetchVerifyInfo still needs its Context parameter for anything else needs a look. A test should check that tapping the span launches the FAQ activity from the widget's context.